The usage tests fail depending on when they run. The engine test expects today's 6 MB in the month total, but just after a month boundary "today" can start before the month does, so the month sum is 0. Tests need to pass at any hour or date.

In AppUsageEngineTest, usage is seeded at a moment `inToday`, and the test asserts that `stats.m()[2]`, which is probably the month bucket, equals 6_000_000L with no condition. If `inToday` falls before `ad7.k()`, which looks like the start of the current month, the seeded bytes belong to the previous month and the month bucket reads 0. The engine is right in that case; the test is making the wrong assumption. I'll make the expected value 6_000_000L when `inToday >= ad7.k()` and 0L otherwise, and add a short comment explaining why. The checks on the day bucket and on the `net_usage` row sum stay as they are.

AppManagerActivityTest has the same kind of timing problem. Its `unit` is capped by `now - ad7.n()`, so just after midnight the seeded screen time is shorter than six minutes, and hardcoded strings like "6 min" stop matching. I'll make `unit` a field and build the expected strings with `UsageFormatter.formatDuration`, including the week case that adds yesterday's ten minutes. That keeps the tests checking the actual values and the layout instead of a fixed clock time.